The order list adapter refers to its item layout and to every view it looks up by raw integer resource values, such as 2131492978 and 2131296545, and not by the generated R references. These numbers are not stable. Whenever resources are added or reordered, the numbers can shift silently, and the adapter then inflates the wrong layout or reports the wrong view as missing. The numbers also make the code unreadable. The adapter should refer to the order item layout and its views by name, so that it stays correct as resources change. It should behave exactly as it does today otherwise.

Right now OrderListAdapter inflates its row with ViewUtils.inflate(parent, 2131492978, false, 2). OrderViewHolder then builds an ItemOrderBinding through a nested chain of findViewById calls, each on a literal integer: the image, numberOrder, orderState, priceOrder, rating, textCreatorOrder and textDateCreateOrder views. Before each lookup a local id is set to the same literal, so when a view is absent the failure names the first missing one. This logic is sound. The trouble is that every integer is a build-time value from the generated resource table, and the aapt tooling is free to renumber those values between builds.

I will switch each literal to its symbolic reference: R.layout.item_order for the row, and R.id.image, R.id.numberOrder, R.id.orderState, R.id.priceOrder, R.id.rating, R.id.textCreatorOrder and R.id.textDateCreateOrder for the lookups. This needs an import of ru.quasalor.market.R. One option would be to tidy up the repeated pairs, where id is assigned and then the same literal is passed to findViewById, by passing id directly, the way ContractListAdapter does. I am keeping the existing shape instead. That keeps the change mechanical, it leaves the nested null-check flow and the ConstraintLayout cast alone, and any reviewer can check the mapping one line at a time.

The risk is in the mapping itself, because a wrong name just swaps one bug for another. I am working from view names that probably match the binding field names. I still need to look at item_order.xml to confirm that every id exists there with that exact name and view type. Several ids are shared with other layouts. numberOrder and priceOrder also appear in the transaction item, and textDate in the history item. With literals as with symbolic references, each shared name maps to one id in every layout, as 2131296673 does for numberOrder. The same cleanup belongs in the sibling adapters: TransactionListAdapter, CatalogHistoryAdapterDelegate, ResourceBoundOrderProductAdapter, StringListAdapter, ContractListAdapter, and the color lookups in DeleteFilterClickListener. Otherwise the project keeps some fragile numbers.

For testing, an instrumented or Robolectric test should inflate the holder through onCreateViewHolder and assert that every binding field is non-null. A second case should inflate a layout that lacks one of these views and check that the NullPointerException carries the resource name of that missing view. That pins down both the new mapping and the error reporting that stays unchanged.